When someone logs in, signs up, activates an account or enters their email, the app saves the password exactly as typed into its local login preferences. The change-password screen also saves the new password as typed, and checks the "old password" field against that stored text. We want the app to stop keeping the typed password on the device. It should keep only a value derived from the user name and password. The old-password check on the change-password screen must still accept the correct password and reject a wrong one.

Today `onClick` in `ChangePassWordActivity` reads "passWord" from the `LOGIN` preferences. It compares that value directly to `et_oldpassword`'s text in two places: the first shows "原始密码不正确" on a mismatch, and the later one just returns. When the server answers "0", the result handler writes `et_newpassword`'s text into "passWord" as is. All the other places that write "passWord" (login, sign-up, activation, email entry) are being moved to `Helper.passWordDigest(userName, passWord)`. After that, this screen would compare plain text to a digest and always report the old password as wrong, so it has to use the same digest on both the reading side and the writing side.

The digest is salted with the user name, so I read "userName" from the same preferences at the top of `onClick` and pass it into both old-password comparisons. In the success handler I read "userName" again from preferences, because it is not in scope there. Comparing digests, rather than keeping a separate plain copy, means nothing on the device holds the typed password. Accounts that stored plain text before this change probably fail the old-password check until the user logs in again. That still needs a look, and I am not adding a migration here. I also update the comment on the save step to describe the digest and what it is used for.

Tests should pin down three things: the stored "passWord" after login equals the digest of "2011001" and "123456"; the correct old password is accepted and a wrong one gets the toast; and after a successful change the stored value is the digest of the user name and the new password.